The topic buy tests open a category's topic list by building an Intent by hand. They set "TopicType", "BigCategoryId" and "CategoryId" themselves, and only a comment says this copies TopicManagerActivity.startWithCategory. If the real start method changes its extras, these tests keep passing against a screen setup the app never produces. The manager tests also build a headless fragment host by hand. Screenshots go through the topic helper rather than the server helper that other suites use. I want the tests to open screens the way the app does, and to share the setup instead of repeating it in each test.

Right now both tests in TopicBuyTest build an Intent against MyApplication.getAppContext(). Each one puts in a TopicType of 2, a BigCategoryId of 1L and a CategoryId of 21L or 20L, then calls launch(intent). The first test's comment points at TopicManagerActivity.startWithCategory, but nothing ties the test to that method. The extra names are plain strings copied by hand, so they can drift from the real method without any test noticing.

I'll add a categoryTopics(topicType, bigCategoryId, categoryId) helper to TopicScreens. It sets up a plain Activity through Robolectric, calls the real startWithCategory on it, and launches the Intent that comes back from started(album). I prefer this to a helper that only hides the hand-built Intent, because then the test covers the actual start path. Both tests in this file become one call each. Their Intent building goes away, and so does the MyApplication import. The Intent import may still be needed elsewhere in the file, so I'll check before removing it. The waitFor for R.id.checkIV stays as it is, so the first screen still has to finish loading its topics before the test goes on.

TopicManagerTest builds a FragmentActivity host with a BaseFragment added under the tag "editor" in the same inline way. I'll move that into a headlessFragment(tag) helper that returns the fragment, and the test can get the host from getActivity(). The screenshot calls in both files switch to ServerCalls.screenshot. TopicScreens drops its own Bitmap/Canvas code and its database copy, using ShippedDatabaseTest.copyShippedDatabase() for the copy. The social tests are to switch from SocialTestSupport.waitFor to TopicScreens.waitFor, so I'll check that the broader helper still covers what they need.

There is one edge case. startWithCategory might need an extra or flag that the hand-built Intent never set, or it might pass types differently, for example int instead of long. Either difference could change what the activity reads. The tests should still show the same things as before. The 女生 category (21) should list 魔法少女, which can be bought with credits. Following 男生 (20) should still open its buy screen. Each screen's screenshot name should stay the same.